The attachment name adapter still reaches the editable name view through an accessor that the shared view holder no longer uses, in line with the other call sites being moved onto the current holder and helper APIs. The adapter should bind that same view through the holder's current accessor and behave exactly as before: prefill, editing, and read-only tap handling.

Today the adapter works on the holder's text field in three ways. When the file name has a dot, it stores everything from the last dot on as the attachment's extension and prefills the field with the part before it. A name without a dot leaves both the field and the extension unchanged. In editable mode it attaches a TextWatcher. In read-only mode it makes the field non-focusable and clickable, routes taps to onNameClick, and sends item taps to onItemClick. Every one of these except the item-tap listener on itemView goes through getNameField, and the holder probably exposes the same view as getSearchField now, much like ConversationHolder moving from getClickableView to getSwipeableContainerView. I will point each call at the new accessor and change nothing else. I am not adding a getNameField alias to the holder, because two names for one view invite drift.

Other users of the holder still need a look for stale getNameField calls. A test should pin down four things: the prefix and extension split on the last dot, dot-less names left as they are, taps on a read-only field reaching onNameClick instead of opening the keyboard, and the watcher being attached only in editable mode.